In RemoteConfig, the Volley request that fetches the remote config is held in a variable named stringRequest2. The suffix suggests a first request that does not exist, which misleads readers. It should get a plain name so the fetch code reads clearly. Behaviour must not change.

The fetch method builds one GET StringRequest for the config URL. Volley delivers both its listeners on the main thread. Later the method sets a DefaultRetryPolicy on it, with a 5 * 1000 ms timeout, 5 retries and the default backoff multiplier, and adds it to the queue. The variable is called stringRequest2, but there is only one request in this method. The "2" is probably left over from earlier code and suggests a sibling request that a reader will go looking for. I'll rename it to stringRequest at the declaration and at its two later uses, setRetryPolicy and queue.add.

The rename is local, so the listeners, URL, retry policy and queue stay exactly as they are. I should check that the anonymous listener bodies between those points don't already declare a local named stringRequest, which would clash. Nothing here needs a new test. Any existing test of the config fetch and retry behaviour should still pass unchanged, and a compile check is the main confirmation.